The shelf editor's lambda classes, ExplainLambda among them, rely on project-local function interfaces such as TriFunction and UnaryFunction rather than Kotlin's standard function types. That makes them awkward to pass to Kotlin callers and to the compose runtime without adapters. They should use the standard Kotlin function types directly.

ExplainLambda implements TriFunction and holds its explain action as a UnaryFunction. Its siblings follow the same pattern. ShelfContent and ComposableLambda implement TriFunction, and ShelfMenuBuilder uses Callback and ComposableFunction for its captured actions. I'm moving all of them to Kotlin's Function1, Function2 and Function3. Whatever hands these objects around would probably otherwise need a cast or wrapper at each boundary. Keeping the local interfaces and bridging them would leave two parallel type hierarchies to keep in sync.

For ExplainLambda the change is to implement Function3 with Object type parameters, and to type the explainAction field and constructor parameter as Function1. The invoke signature stays three Objects. Every site that constructs ExplainLambda, or casts to the old interfaces, must be updated too, for example the FlowCollector and UnaryFunction casts in ShelfContent. Tests should check that an ExplainLambda is accepted where a Function3 is expected, and that OK still passes the category to the Function1 action.